The view-layer tasks still target the old HTTP task class and JSON helpers, and that API is being replaced by a new one. UserInfoTask needs to use the replacement API like the other tasks, so that the user-info request and its response handling still compile and behave the same.

UserInfoTask currently extends HttpTask from the old http package. In its constructor it calls setRequest with the "user" params from RequestParams.build and then startRequest(false). In onResult it parses result[0] with JsonUtils.parseObject into a string map and turns that into an object map with toObjectMap. The HTTP task now lives in the net package with a different API, and JsonUtils parses into an org.json JSONObject. RedDotTask, KuaiBaoTask and ListDataTask are moving to that API, so this class has to move with them or it stops compiling.

The fix is mechanical. I switch the import to the net package and call request(...) followed by setShowLoading(false), matching the sibling tasks. I am not keeping an adapter around the old names, because the siblings all use the new calls directly. For parsing I use JsonUtils.parse to get a JSONObject, then toMap to get the same HashMap<String, Object>, which leaves the user.size() and containsKey("code") checks unchanged. One point needs a look: the order of request() and setShowLoading(false). I will probably have to check whether request() fires immediately, because if it does, the no-loading flag set afterwards comes too late. A test should confirm that the code-keyed branching behaves the same as before.